In the volume seek listener for the story video screen, the field holding the seek bar's midpoint is named `progress`. That name reads like the bar's current position, which makes the offset math in the change handler confusing next to the real `position` argument. The field should be renamed so its meaning is obvious, with behaviour left exactly as it is.

The listener stores half of `activity.seekBar.getMax()` in its constructor, and a comment already calls this the bar's midpoint. It then compares each incoming `position` against it. At or below that value, the offset grows from `frameTopGap` toward twice `frameTopGap`. Above it, the offset shrinks toward zero, and the result goes to `setViewTopMargin` on `videoFrameView`. Because the field is called `progress`, lines such as `position <= progress` and `(position - progress) / (float) progress` look like they compare the current progress with itself. That hides what the formula actually does.

I'll rename the field to `midpoint` and update every use inside this class. The arithmetic, the `<=` boundary and the float division stay exactly as they are. It's a package-private field, so other code in the package could probably reference it. Another file could also probably reference it through the listener, so I need to search the project for `.progress` uses before renaming. The existing caveat still holds: the midpoint is read once at construction, and a zero max would still divide by zero. Those stay unchanged. A test should confirm the offsets at 0, at the midpoint and at max are the same as before.